On the phone, opening a deep link to a programme that the catalog does not have (its metadata answers 404) leaves the player stuck. The load fails, but the player stays on screen with its controls. A failed load or playback should close the player and leave the user on the programme page below, which shows its error view and a back button.

The phone player's navigation effect in playerNavigation only collects viewModel.navigationEvents, and a null target there calls onBack(). The view model reports load and playback failures through viewModel.errors, and nothing in the player's navigation listens to that flow. So a failed load never closes the player. Rather than add a separate collector that calls onBack, I merge errors, mapped to null, into the same stream with merge and map. An error then goes through the existing "target == null" branch, the same as any ordinary close. I probably also want the phone graph to register its own playability check dialog, so the deep link reaches the player through the phone's navigate.

The test drives a launcher intent with the deeplink "nrktv://play/prog-missing" and waits until the texts contain the string R.string.error_title and "[Tilbake]". It reads the string from RuntimeEnvironment's application so it does not hard-code a translation. It then asserts that nothing contains "Innstillinger" and nothing equals "[Lukk]", which confirms the player controls are gone and not merely hidden behind the error view.